The search address sheet's supplier no longer compiles against the current APIs. The height factor is read through an accessor style that no longer fits how the sheet exposes its search config, and the view model factory is handed an untyped supplier where it now needs one that produces a SearchAddressViewModel. The supplier should build again, with its behaviour unchanged, including the 0.95 height fallback.

SearchAddressSupplier switches on an index. Index 0 returns starterConfig from the serialized model argument, and index 1 returns queryMeta from the same argument. Index 2 reads the height factor through sheet.getSearchConfig(), with a fallback of 0.95f. Any other index builds a ViewModelProvider scoped to the activity. That provider passes ViewModelFactory a raw ViewModelSupplier(19). The factory probably now expects a Supplier typed to the view model class, so the raw object no longer fits. The getter call also probably fails because searchConfig is exposed as a Kotlin property, so I read it as sheet.searchConfig.

I want to keep ViewModelSupplier(19) as the thing that actually builds the view model. Rewriting its internals here would go beyond what this file needs. So I wrap it in an androidx.core.util.Supplier lambda and cast the result of get() to SearchAddressViewModel. That cast will throw if index 19 ever yields another type, which is worth keeping in mind. ImportAddressVmProvider needs the same wrapping with index 16. A test should confirm that the final branch returns a SearchAddressViewModel, and that index 2 still falls back to 0.95f when there is no config.